The combinations list misbehaves when loads and deletes overlap. If loading another page fails, returns nothing, or is cancelled, the "loading more" row stays stuck at the bottom of the list. Deleting a combination can remove the wrong row if the list has shifted since the delete was sent. And a page load that finishes while other requests are still outstanding can clear the unsaved-edits flag, so a later reload no longer asks before throwing edits away. All three should behave correctly, because users lose edits or see a broken list.

Today the paged load task appends a null placeholder to `combinations` when it fetches a page after the first. The footer is only taken away on the normal success path. The early returns for a null result, an error result, and a result with no `jsonObject` leave it in place, and a cancelled task never reaches `onPostExecute` at all. The list then ends in a null entry that renders as a permanent spinner and may trip later code that expects a real `Combination`.

I want one small helper that removes the trailing entry only when it is null, the page is greater than one, and the list is not empty. After removing it, the helper notifies the view's adapter. I'll call it on every exit of `onPostExecute` and from an `onCancelled` override. Checking that the last element really is null keeps the helper from touching data when nothing was appended, so calling it again costs nothing. The products load task is changing the same way: its footer is removed before the cancelled or inactive early return. Applying the same rule in both places keeps the two lists consistent.

`DeleteCombinationTask` stores an int `position` and uses it later to remove both the view row and the list entry. Between send and response, another delete or a reload can shift indexes, so the stored number can point at a different combination. I'll capture the `Combination` object in the constructor and look up its current index with `indexOf` when the response arrives. If it is no longer present, for example because a reload replaced the list, I skip removal entirely rather than guess. I prefer this to trying to adjust the stored index, which would mean tracking every other change to the list. The class comment needs to describe this behaviour.

The success handler sets `changed = false` unconditionally. When several requests are in flight, an earlier or secondary load finishing should not declare the state clean. I'll only clear it when `pendingRequests` is at most one. The exact meaning of that counter, and where it is incremented and decremented, still needs a look to confirm that this matches "first-page load". I'll update the field comment to match.

Tests should cover the following. After a failed, empty, or cancelled page-two load, the list has no trailing null. A successful page-two load leaves no trailing null either. A first-page failure does not remove a real last item. Deleting item A after an earlier item was removed removes A and not its neighbour. A delete whose combination vanished removes nothing. `changed` survives a load that completes while another request is pending.